The order-screen tests build their history by writing rows straight into the fake server's store. For example, the complete-status test plants a hand-made "交车完成" log entry. Because of this, the screens are only checked against data the app never produced itself. The tests should instead read the progress and cost data that results from driving an order through the real server endpoints. Then a change in how the server records an order's steps would break the tests.

Right now completeStatusShowsTheOrderItsPlacesAndProgress calls apply("101", "success", "市政府") and then inserts a single applylogs row with content "交车完成". It waits for the progress list to have 2 rows and asserts that row 1 reads "交车完成". The other tests follow the same pattern: FeeTest inserts applies and costs rows, DriverEvaluationTest inserts a paiches row, and EvaluateAndFeesTest inserts paiches and positions_trace rows. All of this skips the server logic that normally writes those rows, so the data can drift from what a real order produces. The shared helpers are being reworked so that apply probably goes through submit, approve, dispatch and hand-over via the endpoints. The logs then exist already.

For this test, that means I drop the manual log insert and the HashMap import, because the apply path probably writes the logs itself. The list should now hold 4 entries, and the last one (index 3) should read "交车审核通过", not the old hand-written "交车完成". I need to check the real apply flow and confirm that it yields exactly those four log rows in that order. The test should pin the row count and the last status text. The location, applyno and money checks stay as they are, since the intent extras still supply them.